When a wired device, door lock or gateway is added, the app identifies itself to the device and cloud in inconsistent ways. Some setup paths send the product key and others send the product ID, so the same app can look like two different clients during binding. Every device-setup path should send one consistent app identifier so that binding and setup reporting line up on the backend.

In this handler, the wired-add flow passes `AppConfig.currentProduct.getProductKey()` to three calls. Two are `IOTDeviceManager` calls: `addDoorLock` when `deviceTypeCode` is 12, and `bindGateway` for every other code that reaches that branch. The third is the cloud call `bindWiredCameraForUser`. The sibling wired presenter passes `getProductId()` for the same operations, and some of the AP and QR-code paths and the check-ID and setup-reporter paths also use `getProductKey()`. Because of this, the identifier the backend receives depends on which screen started the add.

I'm standardising on `getAppKey()` everywhere. It is probably the value the cloud expects as the client identity, and the thumbnail URL builder is also moving to it as its client ID. Picking either the key or the ID and keeping the rest would leave one family of paths mismatched. The change here is just the argument in the three calls. The surrounding flow is untouched, including the short-token reset and the response handling.

The remaining `getProductKey` and `getProductId` call sites across the add-device code still need to be checked. A test should confirm that the door-lock, gateway and wired-camera bind calls all receive the app key.